On the profile screen, the change-password popup and the edit-name popup get mixed up. If a user opens one and then taps the other, the first popup appears again instead. The password popup's fields can also stay unset, so submitting may fail. Each action should always open its own popup with its own behaviour. This click handler's layout and view IDs should also resolve against the app's own resources, not a third-party SDK's.

Right now this click handler and the edit-name branch in MenuClickListener both cache their popups in the same `dialog` field on Profile. Each one builds its popup only when that field is null and otherwise just shows whatever is stored there. If the edit-name popup is built first, a later change-password click finds a non-null `dialog` and shows the edit-name popup. The build step is skipped, so `oldPasswordField` and `newPasswordField` are never assigned and the `r(profile, 5)` listener is never attached. The reverse order breaks the edit-name flow in the same way. The two popups also differ in cancelability: the password one calls `setCancelable(false)`, while the edit one is cancelable and closes on touch outside. Sharing the field means whichever popup is built first decides the behaviour for both.

I'm giving each popup its own field: `passwordDialog` here and `editDialog` in MenuClickListener. That keeps the build-once-and-reuse pattern the code already follows. I'm not rebuilding the popup on every click, because that would re-create the listeners and change the caching the other branches rely on. Profile has to declare both fields, and any other code that still reads `dialog` on Profile needs a look. The `R` import also moves from `com.tapjoy.sdk.R` to `com.lormevia.app.R`, so `change_pass_popup`, `field_opass_text` and the rest resolve from the app's own resources.

A test should open the edit-name popup, close it, and then trigger change password. It should confirm that the password layout appears and that both password fields are non-null. It should then run the opposite order and check that each popup keeps its own cancelability.